GuideProgress.getName looks up the type in the shop task enum, TaskType, rather than in the guide progress values. It returns the wrong name or null for guide progress types. Callers need the display name of the matching GuideProgress entry.

Right now the static getName(String type) on GuideProgress loops over TaskType.values() and compares type against each TaskType's getType(). So a guide progress type string only resolves if some shop task happens to share that type value. When one does, the caller gets the task's name, not the guide step's name. Otherwise it gets null. The Javadoc even records this behaviour. The enum already has its own getType() and getName(), so the fix is to iterate GuideProgress.values() and return progress.getName() on a match.

Once the loop no longer uses TaskType, its import becomes unused and should go, and the comment should say the search is over GuideProgress. The rest stays as it is: a miss still returns null, and a null type still throws NullPointerException because the call is type.equals. A test should check that each GuideProgress type maps to its own name and that an unknown type gives null.